On the signed-in home screen, tapping the deposit-return button ("btnBackYajing") does nothing useful for a logged-in user. Only logged-out users are sent to login. Signed-in users should be taken to the deposit withdrawal screen so they can get their deposit back. The home-screen navigation test should cover this button the same way it covers the other menu entries.

In IndexActivity's click handler, the btnBackYajing case only handles the not-logged-in path: it sends the user to LoginActivity. For a signed-in user there is no else branch, so nothing happens. The other file is getting an else that calls initYJOpera, which probably starts YaJinOutActivity with the action "YaJinOut". I still need to check that. In this test file I pin that down by adding btnBackYajing to the existing list of assertStarts checks in LegacyHomeTest, on the signed-in home. The check asserts that the intent targets YaJinOutActivity and carries the "YaJinOut" action. That means importing YaJinOutActivity.

A related change in IndexActivity loosens the bid flow. It now proceeds on any status_codemsg other than 401, not only on exactly 200. The helper that opens the bid tab still waits for status_codemsg to become 200 before it returns, so the test setup doesn't change. The comment, though, claimed a bid is sent only after a 200, which will no longer be true. I reword it to say the session check answers before the bid, and keep the wait as it is.